The ScanTest case about reporting a suspicious device from a second DetailActivity stops as soon as it has checked the new loading dialog. The report work it starts may still be running when the test ends. The test should wait for that work to finish so nothing leaks into later tests or goes unobserved.

Today the test builds one DetailActivity, clicks the suspicious-device button, and closes it. It then opens a second screen and clicks again. It asserts that the new loading dialog differs from the first, is showing, and is owned by the new activity. Then it returns. The report triggered by the click is probably asynchronous, so it is likely still in flight when the test method exits. That can spill state or callbacks into whatever test runs next.

I'll end the test with a wait until `loading.isShowing()` turns false, using the `await` helper that probably comes from AppTestBase. That helper likely throws a checked exception, so the method signature needs `throws Exception`. I'm adding a wait rather than tearing the activity down, because seeing the dialog dismiss also pins down that the report actually completes and closes its own dialog. No production code has to change.